The tool activities are inconsistent. Each declares its binding as plain ViewBinding even though it knows the concrete type. Status-bar padding is applied through two differently shaped helpers, and the IP screen starts its network lookup on the main dispatcher. I want the screens aligned on one shape: concrete binding types, one status-bar padding call that needs only the view, and the IP lookup kept off the main thread.

Right now IpActivity's createBinding is typed to return ViewBinding, even though the class is already BaseToolActivity<ToolViewBinding>. That is why the ViewBinding import exists. initData calls applyStatusBarPadding(this, toolView.layoutBar), passing the activity when the helper only pads a view. I'm reshaping applyStatusBarPadding to take just the view, and folding the older fitStatusBar callers in Subscribe and UpdatePassword into it. That means every activity's call site changes together: Email, LogIn (which pads ivBack rather than layoutBar), SelectTool and Privacy. Narrowing each createBinding return to its own binding type lets me drop the ViewBinding import everywhere. It also gives callers the concrete type, assuming the base class's abstract signature is compatible, which I still need to confirm.

In the IP lookup, lifecycleScope.launch currently runs on Dispatchers.Main and only constructs IpLookupCoroutine. I'm moving the launch to Dispatchers.IO and invoking the lookup with the launching scope. Staying on lifecycleScope keeps cancellation on destroy. The risk is that loadingDialog and the TextView updates now start from an IO thread, so I need to check that IpLookupCoroutine hops back to Main before touching views. I'm also adding a defaultCode companion constant to IpActivity, Email, LogIn, SelectTool and Privacy so they share the same shape. A test should pin down that the status bar padding still lands on the same view per screen, and that the IP result renders without a wrong-thread exception.